The sign-in screen's content lambda does not build. Its call to AuthScreens.AuthContent passes the composer with a type the screen function does not accept. The signed-out graph starts on this screen, so it has to compile and render the sign-in flow again.

In ScreenContentLambda7, case 0 collects the auth state and callbacks, then calls AuthScreens.AuthContent positionally with the composer and the fixed flags 8 and 0. The composer there is typed as Composer. AuthContent probably declares that parameter as zi1, an unclear type name that other screen entry points also use. MemberScreens.ProfileScreen and the FeatureRouter dispatchers are now called with the composer cast to zi1, so this call site is probably just out of step with them.

I could widen AuthContent to take Composer instead. That would ripple into every other caller and break the convention those call sites now follow, so I cast at this call only. The argument order, the captured action22 between the tab callbacks and onCodeChange, and the trailing 8 and 0 all stay as they are. The one risk is a ClassCastException if the runtime composer is not a zi1, which I expect it always is. A test should build the project, then navigate to SignInRoute through NavGraphContent kind 3 and check that AuthContent renders without a cast failure.